The interface-clause object for a row of SNP_POP_CLAUSE is missing three columns the repository table has: the clause ordering (ORD_CLAUSE) and the diagram coordinates (POS_X, POS_Y). They are never read, written or shown. Saving a clause through this object therefore loses or nulls them, and callers cannot find out where a join or filter sits or in what order it applies. Callers also cannot read the data set and interface a clause belongs to, and they cannot set its identifiers or table references. The object should fully round-trip these values through load, insert, update and toString.

Right now the class carries only the columns from I_POP_CLAUSE through I_TXT_SQL, plus the joined full text. The standard select clause stops at SNP_POP_CLAUSE.I_TXT_SQL and T0.FULL_TEXT. The result-set loader fills exactly those fields. The insert statement lists the same sixteen columns, and the update's SET list ends at I_TXT_SQL. The repository table also has ORD_CLAUSE, POS_X and POS_Y, so any clause saved through this object leaves them out. On insert they end up null or at whatever default the table has. That matters because the neighbouring objects carry the same kind of data: SnpSourceTab already has PosX, PosY and TabOrd, and it is gaining I_DATA_SET. A clause with no position or ordering is the odd one out when a diagram or ordered clause list is built from these objects.

The fix follows the pattern the class already uses for numeric nullable columns. I add three DbInt fields. In the loader, each one is read with getLong and then checked with wasNull, the same way ITxtSql is. That pairing must sit right after each getLong, because wasNull reflects only the last read. I keep the new reads ahead of the I_TXT_SQL_TXT string read, matching the select list order. I could map them as plain long or Integer, but that would break from DbInt, which every other numeric column here uses and which carries nullness. The addParam calls already accept DbInt with Types.NUMERIC.

In SQL, I append the three columns to the select list before the T0.FULL_TEXT alias. I add them to the insert column list and bind list, and add ORD_CLAUSE=:ORD_CLAUSE, POS_X=:POS_X, POS_Y=:POS_Y to the update's SET list ahead of the where clause. Each statement gets matching addParam calls. The query binds by name, so parameter order is not critical, but I keep it aligned with the column list for readability. The where clause keys on I_POP_CLAUSE alone and stays untouched.

Beyond the new columns, callers need getters for IDataSet and IPop, which are stored and persisted but have no accessor here. They also need setters for IDataSet, IPop, IPopClause, ITable1 and ITable2, so a clause can be built or re-parented programmatically before insert. Every new accessor goes through getterSecurityControl or setterSecurityControl like the existing ones. toString gains the three new fields at the end, after ITxtSql.

For edge cases: a freshly constructed object that never gets the new setters called will bind whatever the fields hold. Probably the binding layer treats a null DbInt or a DbInt flagged null as SQL NULL, but that still needs a look. If it does not, initializing the fields somewhere (for instance in initializeNonPersistantFields or the constructor) would be necessary. Rows with null ORD_CLAUSE or positions must load as null DbInts, not zero. Other places that may hand-build SELECTs for this table, such as list loaders, export or copy logic in other classes, probably need the same columns too. I should search for SNP_POP_CLAUSE usages across the project.

A test should insert a clause with distinct ORD_CLAUSE, POS_X and POS_Y values, reload it by I_POP_CLAUSE, and assert all three come back unchanged. It should then update them and reload again. A second case should store nulls and check that they read back as null rather than zero. It is worth asserting that the new setters for IPop, IDataSet and the table references persist through insert, and that toString includes the new fields.